On the self-pickup new-orders screen, confirming an order can remove the wrong row. This happens when the list changes between tapping confirm and the server replying. It can also crash if that position no longer exists. Separately, returning to the fragment after it has been stopped sets up the print helper again. After a confirm succeeds, exactly the confirmed order should disappear, and printing should be set up only once.

Right now onConfirmClicked captures pos when the button is tapped, and the success callback does newOrderObjects.remove(pos) followed by notifyItemRemoved(pos). The request is asynchronous, so the list can change before the callback runs. A refresh, another confirm finishing first, or an item being removed would all do it. Then pos points at a different order, or past the end of the list, and remove throws. I'd rather not trust the position at all. orderCode is already passed in, so I'll make it final for the callback. Then I'll scan newOrderObjects for the entry whose getOrderCode matches, comparing with TextUtils.equals so nulls are tolerated. I remove and notify at that index only if I find it. If the order has already gone from the list, for example after a reload, nothing happens, which is correct. pos still gets passed in but is no longer relied on for the removal.

In onStart, printHelper is created and reg() is called on every start. A stop/start cycle therefore makes a second helper and registers again, and the earlier registration is probably never undone. I'll guard creation with a null check so it happens once. Whether onDestroy unregisters properly still deserves a look.

A test should confirm one order after the list has shifted. The matching order must be removed, not the one at the old index. A missing order must cause no crash or removal.